The multi-select app screen is written against image-loading and helper names that are hard to read or no longer match the rest of the project. It gets its image loader through an unclearly named entry point and chains one-letter calls. Its dependency-injection annotations and async-task helper come from packages that other screens no longer use consistently. The screen should use Picasso's readable public API and the shared injection and thread-utility locations, with no change in behaviour. App icons should still load at 96 by 96, and Back should still start one result task at a time.

Right now the activity imports `com.c.b.ao` and `com.c.b.x`. Its `AppListAdapter` gets a loader with `ao.a(context)`, and `bindAppHolder` loads icons with the chain `a("app_icon://pkg/" + packageName).b(96, 96).a(iconView)`. What those names mean is unclear to anyone reading the adapter. `Bind` and `ServiceLocator` come from `com.lansavik.core.inject`, while GalleryEditFragment and IntruderListActivity import them from `com.lansavik.service.inject`. The Back-key guard in `onKeyDown` asks `AsyncUtils.isAsyncTaskRunning(selectTask)` before it creates and executes a new `SelectResultTask`. The need is consistency and readability across screens, not a functional bug.

I map each call one to one onto Picasso. The loader type becomes `Picasso`, obtained with `Picasso.with(context)`, and the icon chain becomes `load(...).resize(96, 96).into(...)`. I could add a small image-loading wrapper instead, but that would be a second abstraction that every other screen would then need too. The sibling activities and the gallery fragment make the same direct switch, so this stays the simple choice. The injection imports move to `com.lansavik.inject.core`, the same package the other screens now point to. The running-task check moves to `ThreadUtils.isAsyncTaskRunning` from `z.hol.utils`.

I need to keep the Back behaviour exactly as it is. Back never closes the screen directly, presses while the task runs are swallowed, and only one task exists at a time. I still need to confirm that `ThreadUtils.isAsyncTaskRunning` treats a null task as not running, as the first press depends on that. The `app_icon://pkg/` scheme only works if a matching request handler is registered on the instance that `Picasso.with` returns. It is probably set up at application start, but that needs a look. Checkbox state still comes from `isChecked(position)` and not from the recycled view, and I leave that untouched.

Every file that used the old loader or injection packages has to move together, or the build splits. SelectAppActivity, IntruderListActivity and GalleryEditFragment are part of that set. A test should pin down that icons still render at 96 by 96 for each package. It should also check that a double Back press starts a single `SelectResultTask` that returns the checked apps, and that `@Bind` fields are still injected through `ServiceLocator`.